A driver who signs up on a freshly installed app, where nobody has logged in yet, should get a licence expiry worked from the office's "Driver License Expire" setting and should see the full vehicle model list. Today those settings are only loaded after a log-in, so a brand-new driver's sign-up may run without them. The driver tests also don't catch this: they reuse whatever earlier tests left loaded and check a one-day period that can't be told apart from a default. The driver tests should prove that sign-up from the login screen uses the real settings, and should check that a driver's position shows up on a passenger's book-now map and that logging out takes the driver offline.

The sign-up test in DriverTest builds LoginActivity, clicks btnRegisterDriver, starts RegisterDriverActivity from the started intent, and waits until the vehicle_model spinner has more than one entry. It never resets the static Configs state. So if an earlier test in the same run loaded app_settings and vehicle_models_arrayList through a log-in, sign-up sees them and passes. That hides the fact that a first launch has nothing loaded. The expiry check also expects today plus one day, matching the seeded "Driver License Expire" value of 1. One day is too small a value to separate reading the setting from some fallback.

LoginActivity now loads the settings and taxi models when it opens. Cancel reasons and company info still wait for a log-in. The test should pin that down. I'll clear Configs.app_settings and Configs.vehicle_models_arrayList first to imitate a fresh start. Then I'll set the stored "Driver License Expire" value to 30 in StubServer.store and expect the expiry date to be today plus 30 days in yyyy/MM/dd. A period that large can only come from the server's setting.

Both sign-up tests need the same way in, so I'll add a helper, signUpScreen. It opens LoginActivity and idles until Configs.getAppSettingByName("Driver License Expire") is non-null and more than one vehicle model is loaded. Only then does it click the register button and start RegisterDriverActivity from the intent the login screen started. I wait on Configs rather than on the spinner count because the login screen now owns loading this data. Waiting on the spinner could pass for reasons that don't involve the login screen. The taken-email test currently builds RegisterDriverActivity directly and waits for a count above zero. It will use the helper too, so it follows the path a real user takes.

The online-driver test checks discovery by posting straight to getlocations.php and searching the response for the email. That proves the endpoint works, not that a passenger sees the driver. Instead I'll open DriverPositionActivityNew, grab the GoogleMap from the map fragment via getMapAsync, and wait for more than one marker. The first marker is probably the passenger's own position, so I'll check that the second one's title is the driver's name followed by " - Car". The test name should change to match.

For going offline, the test clicks home_action_online and waits for the isdonline pref to clear. Logging out is the more important path, because a driver who logs out must not keep appearing to passengers. I'll click home_action_logout, wait until home is finishing, then assert the stored user's online is 0 and isdonline is false. The rest of the test stays as it is: after idling 60 seconds, a new location is simulated and the service's mLastLocation picks it up.

Alongside this, the taxi meter button is leaving the login screen, and ride-code entry now opens from the home menu. The booking tests fold the separate accepted-versus-pending auto-cancel check into the book-now test. Neither needs anything in this file. What this file must pin down is a 30-day expiry computed on a clean Configs, and a marker titled with the driver's name and " - Car". After logout, the user's online must be 0 and the pref must be cleared.